The mapper that turns a stored Stripe checkout item row into a StripeCheckoutItem assigns the built object to a local variable only to return it on the next line. This is needless noise, probably flagged by static analysis. Return the built value directly, with identical behaviour.

Right now the mapping method builds a StripeCheckoutItem through its builder. It fills id, quantity, unit price, discount and net price from the STRIPE_CHECKOUT_ITEMS record, then attaches the product built earlier. The result goes into a final local named item, and the next statement returns it. The variable does nothing. Code-quality tooling usually complains about an assign-then-return like this, and the other DAOs probably have the same cleanup going on.

The fix is to return the builder chain directly. I keep every field read exactly as it is, and I leave the comment above untouched, because it explains why prices come from the item row and not from the product. Nothing changes at runtime and no caller sees a difference. I don't need a new test. The existing mapping tests, if there are any, should still pass and still check that quantity, unit price, discount and billing amount come from the row.